Static analysis flags dead code in the certificate controllers. There are locals that are computed and never read, a no-op cast on a parseInt result, and a boolean assigned a default that is immediately overwritten. The cleanup should keep behaviour exactly as it is, so that real warnings stay visible.

In CertUpdateController, the JSONException handler stores e.getMessage() in a local msg that nothing reads, and then calls getMessage() again to build errorMessage. The RSA key length is parsed with Integer.parseInt and then cast to int, which does nothing because parseInt already returns a primitive int. The result flag is declared false and then overwritten straight away by fetchUpdatedCert. Each of these is a warning with no effect on behaviour. I'll drop the unused local and the cast, and declare result at the point where fetchUpdatedCert assigns it.

The same patterns appear in CertApplyController (the cast and requestMobileCert), in CertStatusController (bare e.getMessage() calls) and in WaitApplyCertLoader.buildUrl (a temporary baseUrl). They should get the same treatment in this pass. Error codes, message concatenation and the handling of a "RSA--" prefix that fails to parse must all stay the same. Existing tests should be enough. If tests are added, they should check that an RSA key length still parses and that the JSON error message text is unchanged.